In the question screens, a quiz with only one question shows "next" on the right-hand button. Pressing it ends the quiz, just as submitting does. For a one-question quiz, that button should read "submit" so the user knows it finishes the quiz.

In onViewCreated, the button labels depend on listItemQuestion.seq, which is 1-based. The branch for seq == 1 is checked first. It disables the "last" button and always sets next to R.string.next. The seq == count branch is what sets R.string.submit. When count is 1, the seq == 1 branch wins, so the submit label is never applied, even though pressing the button posts question 2 of 1 and ends the quiz. The label is wrong, not the behaviour.

The smallest fix is to keep the branch order and choose the label inside the first branch with count == 1 ? R.string.submit : R.string.next. Reordering the branches would make a single-question quiz lose the first-page handling of the "last" button, so I won't do that. The comment above the branch also needs rewording to match. A test should check three things. With count 1, the right button reads submit and "last" is disabled. With count greater than 1, question one still reads next. The final question still reads submit.